When the application directory contains non-ASCII characters, or sits on a Unix-style absolute path, table setup fails to find its SQL scripts. The class-file URL is only partly decoded and loses its leading slash. Also, the insert script is looked up in the working directory instead of the application directory. Both scripts should be found reliably from wherever the app is installed.

Today createTable gets the class resource URL, takes getPath(), drops the first character with substring(1), and turns only %20 back into spaces. That works for a Windows "/C:/..." path with plain ASCII. On Linux or macOS it strips the root slash, so the path becomes relative. Any other percent-escape, such as accented or CJK folder names or '#', stays encoded and the file lookup fails. Separately, mmroom_insert.sql is opened with new File("mmroom_insert.sql"), which resolves against the working directory, while the create script uses dir.

I'll convert through url.toURI() and new File(...), which does proper decoding and handles both drive-letter and root paths. Then I'll normalise separators to '/', because the later code strips the package path using '/'-based class names. The trailing-cut logic still needs a look to confirm it matches the new string, since it no longer has a leading-slash quirk. If the URL isn't a file URI (for example inside a jar), toURI or File throws, so I fall back to the raw getPath(). Tests should cover a space, a non-ASCII directory, and a Unix root path, and check that both scripts resolve under dir.